GetVerification, the interactor that loads verification data for the simplified verification flow, still reads from the older verification repository and its own data types. The other interactors in this flow (UpdateVerification, UploadPersonalInfo and PersonalInfoReducer) are moving to the shared cached edit state. If this interactor stays behind, the screen could read different data than those interactors write. It should read the same cached edit state as they do. It should also report categories using the app's config category type. Its locking and logging behaviour must stay the same.

Today GetVerification takes the DataLocker lock and logs "before block". It then calls getVerification() on the old VerificationRepository and logs "after block" only when that call succeeds. The finally block logs and unlocks either way. Outside the lock, it builds a Result by calling accessor methods such as city().id, firstName().error and categories(). The categories come back as a list of SubcategoryGroup. The problem is that UpdateVerification, UploadPersonalInfo and PersonalInfoReducer now all hold a VerificationCacheRepository. They read through get() and write through update() on an EditState.Data. This interactor is the only reader still on the old type, so it would not see their writes.

I will have GetVerification take the cache repository as well, and read it with repository.get() cast to EditState.Data. This matches what the sibling interactors do. A separate getter on the cache, or a when over the EditState variants, would also work. But the other classes already use the cast, and keeping one pattern makes the flow easier to follow. The cast stays inside the locked block. If the state is not Data, the ClassCastException is thrown while the lock is held, so "after block" is skipped and the finally block still logs and unlocks. That is the same behaviour the existing comment describes for a failing read.

The mapping becomes plain property reads. cityInfo.cityId, cityName and cityError fill CityInfo. firstNameInfo and lastNameInfo supply name and nameError, and the birthday, email and phone groups follow the same shape. categories, selectedSubcategoriesIds and avatarUrl are read directly. UploadPersonalInfo applies !! to cityInfo.cityId and birthdayInfo.birthday, which suggests those fields are nullable in Data. I still need to check that Result.CityInfo and Result.BirthdayInfo accept nullable values, so no forced unwrap is needed here. Result.categories changes from List<SubcategoryGroup> to List<CategoryEntity>. Every consumer of that field probably needs updating, and any code that builds GetVerification must now pass the cache repository.

A test should seed the cache with an EditState.Data and check that each Result field matches its source one to one, including the error fields and a null avatarUrl. A second test should put a non-Data state in the cache. It should check that the exception propagates, that the locker is unlocked, and that "after block" is never logged.